The phone login screen's country/region fetch still logs through AppLogger. Other code, such as the new profile helper, already logs through Logger3. These login traces should go to the same logger as the rest of the app, so login diagnostics show up in one place with consistent tagging.

In PhoneViewModel, the country-region fetch logs two events through AppLogger.tree. It calls tag("login") and then info("countryRegion start fetch") when loading starts. It calls debug("countryRegion fetch fail") in the failure path, after the network-error toast is shown on the main dispatcher. Newer code such as ProfileHelperImpl uses Logger3, so this view model is out of step. I want it on Logger3 as well, probably as part of retiring AppLogger.

I'll keep this to an import swap and a receiver change. The tag, the levels and the messages stay exactly as they are, and so do the toast and countryRegionLoading. I'm keeping the tree.apply form rather than the instance.tag(...) chaining that ProfileHelperImpl uses. That form still needs a check that Logger3 exposes tree with the same tag/info/debug API; otherwise the same form won't compile. Other AppLogger call sites across the project probably need the same treatment. A test should check that both messages still come out under the "login" tag at info and debug level.